When a user picks a different store, the app keeps the old store's menu and does not check the cart again for the new store when checkout opens. It should load the chosen store's menu and validate the cart against that store at checkout, so prices and availability match the store.

LocationRepository already has a few entry points for screens, such as refreshStores, which refetches pickup locations. It also holds the app component under several names (components2, appComponent, dataManager) because different callers expect different field names. After a store is chosen, the new menu id is written to the preferences, but nothing here reloads the menu from it. The cart's checkoutFlag also stays set, so checkout probably skips validating the cart again. I want two small methods that callers can use. The first, reloadMenu, calls the existing refreshMenu with prefManager.getMenuId() and true. The second, resetCheckout, sets cart.checkoutFlag to false.

I also need to expose the component under the name localSource, since some caller probably reads it by that name. This is one more alias, not new state. The order of calls matters: reloadMenu has to run after the preferences hold the new menu id. The call sites that invoke these methods still need a look. A test should check that choosing a store loads the new menu id's menu and that checkoutFlag is cleared, so the cart is validated again when checkout is shown.